The navigation args class for the notifications screen depends on NavArgsHelpers for checking that a bundle holds "groupId" and for formatting toString. These helpers are being consolidated into the shared util module, so the class should use those instead. Behaviour must not change: a missing groupId still throws, and the string format stays the same.

Today NotificationsFragmentArgs.fromBundle calls NavArgsHelpers.hasBundleExtra with the bundle, the label "bundle", the args class and the key "groupId". If that returns false it throws IllegalArgumentException, because groupId has no default and a missing key should not quietly open group 0. toString hands the long, the prefix "NotificationsFragmentArgs(groupId=" and the suffix ")" to NavArgsHelpers.formatArg. Other files are moving references over to shared classes at the same time, so I'm pointing this one at MiscUtilsKt as well. containsArgument replaces the presence check and concatLong replaces the formatting, with the same arguments in the same order.

I'm leaving the wording of the exception, the getLong read and the rest of the class alone. I still need to confirm that containsArgument has the same null-bundle and class-loader behaviour as hasBundleExtra, and that concatLong puts the number between the prefix and suffix. A test should check that a missing "groupId" still throws, that groupId 0 round-trips, and that toString gives exactly "NotificationsFragmentArgs(groupId=N)". Any other callers of NavArgsHelpers probably need moving too.